The weight "all data" screen's view model refers to its list item layout and its title string by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any added or reordered resource can silently shift them, so the screen may show the wrong layout or title or crash. It should refer to these resources by name instead.

WeightAllDataAViewModel builds its ItemBinding with BR.viewModel and the literal 2131558707. Its constructor calls setTitleText(application.getString(2131886176)). Nothing ties those numbers to actual resources. The compiler can't check them, and aapt reassigns IDs whenever the resource set changes, so this breaks the moment someone touches res/. The same pattern runs through sibling view models (BP, Oxy, Weight, intro pager, share dialogs). I'm fixing them together so the project stops depending on frozen IDs.

The fix is to import com.lanvevio.slaaplekker.R and use symbolic names: R.layout.item_weight_all_data for the month item row and R.string.title_text_060 for the title. The same 2131886176 title already appears in BPAllDataAViewModel and OxyAllDataAViewModel, and there it becomes R.string.title_text_060 too, so the mapping is consistent. BR.viewModel stays as it is. I should confirm that item_weight_all_data declares a `viewModel` variable of type WeightMonthItemViewModel, or binding fails at runtime. A quick instrumentation or UI check should pin down that the screen inflates that row layout and shows the expected title.